The account job tests only follow the happy paths. SMS code login, password login after a reset, and real-name certification are checked only with correct input and a valid session. If the app treated a refusal from the server as a success, the tests would still pass. That could mean logging in with a wrong code, accepting the password that was just replaced, or opening certification with a stale token.

I want each of these three jobs to also prove the refusal. The user sees the server's message, stays where they are, and is not logged in or moved on. Then the normal success path continues as before.

Today smsCodeLogin types the code from server.lastSmsCode(phone), taps register and expects "登录成功". resetForgottenPasswordThenLogIn goes straight to logging in with the new password, "xyz789". realNameCertification logs in, clicks su_user_Certification and expects the first certification screen. None of them sends anything the server should reject. So none of them checks that the client reads an error response as an error and not just as some response.

For the wrong SMS code, I take the real code and change only its first character: "1" if it starts with "0", otherwise "0". The result keeps the same length and stays numeric, so any client-side format check still passes. It is also guaranteed to differ from what the server issued, so the request really reaches the server and is refused there. I expect the toast "验证码错误", login.isFinishing() false and GlobalData not logged in. Then I type the real code and the existing success assertions run unchanged in the same activity. That also shows that a failed attempt leaves the screen usable. For the reset case, I first try the old PWD on the same screen and expect "密码错误", the activity still open and no login, before the new password succeeds.

For certification, I corrupt the stored token through APP.mSpUtils with the same first-character trick. This simulates a token the server no longer holds without needing a server-side expiry hook. After the click I expect "登录已失效，请重新登录". I also expect that no activity was started, via shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity(). Then I restore the token and run the existing flow. One thing still needs a look: that queue of started intents must be empty at that point. If the login screen's own start, or anything from logIn, is still queued there, the null check would fail for the wrong reason. Whether startNext or openLogin drains it is worth confirming.

I also need to confirm that the fake server answers with exactly these message texts for a bad code, a bad password and an unknown token, and that the app shows the server's message rather than a fixed string. I also need to make sure assertFalse, assertNull, shadowOf and RuntimeEnvironment are imported in this test class. Finally, I'll update the J6, J8 and J9 doc comments so they say that the refusal is part of each job.